Picked and scanned claim attachments need turning into scans, but that work (image decoding, rendering PDF pages) should not run on the main thread. The claim screen needs one entry point on the attachment view model that takes the picked URIs and a scan type, does the conversion in the background, and delivers the result back on the main thread.

Today the activity calls several view-model methods, such as addVisualMediaImagesFromUris, addPdfDocumentsFromUris and clearImagesAndAddDocumentsFromUris, depending on the source and on moreDocuments. The shared collectClaimUris extension is a suspend function that loops over the URIs. An image gives one scan through processImageScan, and any other document gives one scan per page through renderPdfPages. That extension is now being changed to post Success or Failure through onUploadResult on Dispatchers.Main. What is missing is a non-suspending way for the activity to start it off the main thread. I want ClaimAttachmentViewModel to own the coroutine, so I launch it in viewModelScope on the injected ioDispatcher rather than Dispatchers.IO. That way tests can swap the dispatcher in.

The caller passes the id straight through as the scan type. I also need the import of app.claim.collectClaimUris. The extension now forces selectedCategory with !!, so a null category throws. That exception is probably caught by its own try and reported as a Failure. Tests should check that the work runs on ioDispatcher, and that one image gives one item while a multi-page PDF gives one item per page. They should also check that a thrown exception reaches onUploadResult as a Failure and not a partial list.